The postpaid activation list can show another customer's details when more than one registration is expanded. With Ahmad Faizal Bin Osman's registration expanded and his line tapped, then Lee Mei Ling's expanded and her line tapped, going back to Ahmad's line should still show his own plan (Family Line 30) and his SIM number. It must never show Lee's. Staff act on these line details, so showing the wrong customer's plan or SIM is a real error. A test should guard against it.

The activation list test class already opens the postpaid activation list through `host.pick` and waits for groups by customer name. It has no case where two registrations are expanded at once and an earlier line's details are opened again. The failure I care about is that a line view, once a second group's lines are loaded, may read shared adapter state and so show the most recently loaded registration's plan and SIM. I don't want to assume where that state lives in `PostpaidActivationListAdapter`. The test should describe the behaviour and not the implementation.

I take the child views straight from `getChildView` for group index and child 0. I keep Ahmad's view and reuse it after Lee's group is expanded and her line is loaded, which is exactly the stale-state case. To read the details I add a helper. It clicks `llActiveCustom_Child_Top`, collects the dialog texts with the existing `dialogTexts`, dismisses the shown `Dialog`, and returns the text. Line data loads asynchronously, and the click can throw `IndexOutOfBoundsException` before the data is there. The helper treats that as "" so that `host.waitFor` can poll until "Family Line 30" or "Postpaid 68 (12 months)" appears. Dismissing the dialog each time keeps repeated polling from piling up dialogs.

The final assertion checks that Ahmad's details contain both "Family Line 30" and SIM 8960000200000000402. Its message is the full details text, so a failure shows what was displayed instead. Checking the plan and the SIM together catches a partial mix-up where only one field comes from the wrong registration. If the adapter already keeps state per line, this test should pass as it is. If it fails, the fix belongs in the adapter, and that still needs a look.